When uploading a new account avatar, the loading dialog stays on screen forever if anything goes wrong. This happens when the server returns a non-success code, when the response can't be parsed, or when the request fails outright. The dialog should close in every one of these cases, and a network failure should tell the user the upload failed.

In the upload callback, only a response whose body has `code` equal to 1 goes down the path that handles the new `imageUrl`. The comment there even says that otherwise the message is shown and the loading dialog is left as is. The else branch only toasts the server message. The `JSONException` and `IOException` catches only print the stack trace. `onFailure` is empty. So every path other than success leaves the user stuck behind a spinner with, in the failure case, no feedback at all.

I'll call `dismissDialog()` in each of those paths. Callbacks run off the main thread, so I'll wrap it in `runOnUiThread`. In `onFailure` I'll also show a generic failure toast through `ToastKt.showDefault`, as the else branch already does. I'll also correct the comment so it no longer says the dialog is left alone. The success path presumably dismisses the dialog itself; that still needs a look. A test should check that the dialog closes for a non-1 code, for malformed JSON, and for a network failure, and that the toast appears on failure.